The log table's context menu entry "Start/stop recording log browser script" does not appear as a normal clickable item with its label and record icon. Separately, the table viewer leaks native resources: it never frees the Color objects created for keyword highlighting or the Clipboard it opens for copying rows.

The context menu builder creates the recording item with SWT.SEPARATOR, then sets its text, an image from LogBrowserUiPlugin and presumably a selection listener. A separator renders as a divider line, so the label and icon never show and the item cannot be selected. The fix is to use SWT.PUSH, matching the "Find or Adjust Date..." item just above it. A check item could show the recording state, but nothing nearby tracks that, so a plain push item fits.

On resources, the highlight loop builds a new Color from an RGB for every keyword and never disposes it, and the copy method opens a Clipboard and leaves it open. SWT needs both disposed explicitly. I dispose each Color right after higlightCell returns. That only works if higlightCell applies the colour at once and keeps no reference for later painting, so I still need to check it. I dispose the Clipboard at the end of the copy method, after the branch that sets contents, so it is freed whether or not contents were set. A test should confirm the recording item is a PUSH item with its text, and that highlighting and copying still work afterwards.